The server-callback code runs on single-letter methods. Callbacks override a() and b() and read responses through i() and n(). This is hard to read and easy to get wrong. The callback and response-status methods should have descriptive names, with every implementer updated so behaviour stays identical.

In SendUserIntentResultCallBack, the main handler is a(). It parses a SendUserIntentResponse only when responseBean.i() and responseBean.n() are both zero. Otherwise it falls through to the failure event. The second callback, b(), is empty. Nothing in these names says which is the result notification and which is the pre-post hook, or which status each getter reports. SessionCallBack's error message labels n() as rtnCode and i() as responseCode. That gives the meaning. I'll rename a() to notifyResult and b() to prePostResult, and map i() to getResponseCode and n() to getRtnCode.

The rename has to be consistent across IServerCallBack, ResponseBean and every implementer. Any override left behind breaks the build. That covers UserDetailCallback, ServerCallbackAdapter, SessionCallBack, the anonymous callbacks in DetailHeaderItemCard and CategorySceneAdapter, and probably others. Related renames go in at the same time: z() becomes isSuccess, A() becomes getMethod, and the task source type becomes TaskCompletionSource. The conditions must stay exactly as they are, with both codes equal to zero. A test should confirm that a zero/zero response is still parsed and any nonzero code still reaches the failure path.